On all three shop shells (regular shop, shop manager and zone manager), going from the My tab to Home to Message and then pressing Back should leave the user on the home screen, with the My page out of sight. Today it is not clear this holds for every account type, and a leftover My page showing over or alongside Home would confuse users and look broken. We want this behaviour checked for each of the three shells so a regression in back handling is caught.

Each account type opens its own shell activity: "shop" opens ShopCommonFragementActivity, "shopmgr" opens ShopHomeFragementActivity, and "zonemgr" opens ShopZoneFragementActivity. Each shell has the tabs rbMy, rbHome and rbMessage, and each handles the back key in onKeyDown. I am not sure every shell hides the fragments of earlier tabs when Back returns to home. The likely failure is that "MySettingFragment" stays attached and visible next to "homeFragment". This only shows up after a tab sequence that passes through My before Home and another tab. Since other code is not part of this work, I want a test that states the expected outcome for all three shells, and any shell that fails it is a fix to follow.

The test loops over the three accounts and their shells with the existing login and open helpers. It clicks My, Home and Message in that order and calls idle() after each click. ClickUtil.clearTime() runs before every click, because the click debounce would probably swallow fast repeated clicks in a test and the tab sequence would then never happen. Next I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event instead of onBackPressed, because the shells handle the key there. After a final idle(), I assert with the shows helper that "homeFragment" is shown and "MySettingFragment" is not.

Each assertion carries the account name as its message, so a failure points to the right shell. The test needs KeyEvent, Arrays, List and assertFalse imported.